In the swipeable gallery screen (FullViewArrayActivity), an image page does nothing when tapped. Users expect a tap to open that image on its own full screen and to get back to the gallery with that screen's back button. The single-image screen should also load a plain file path reliably, since the gallery passes file paths and not URIs.

Right now FullViewArrayActivity's pager adapter builds each image page as a bare ImageView, filled with BitmapFactory.decodeFile(path), and attaches no click listener, so a tap does nothing. FullImageActivity already exists: it reads the "path" extra (EXTRA_PATH), shows it, and closes through ClickActionListener on its back button. But it loads the image with setImageURI(Uri.parse(path)). The gallery holds raw file paths and already decodes them with decodeFile, so I'll make FullImageActivity decode the same way. That way both screens treat a path identically, and I can drop the Uri import. Its class comment will then describe a file path only. The tap itself needs nothing more than an OnClickListener on the image page that starts FullImageActivity with EXTRA_PATH set to that page's path. Video pages stay as they are.

For the test, I extend FullViewArrayActivityTest after the existing page-navigation checks. It finds the ImageView child of the pager that is shown and clicks it. Then it checks that the next started activity carries "/d/a.png" as EXTRA_PATH. It builds FullImageActivity from that intent, clicks R.id.back, and asserts isFinishing(). The existing back-button check on the gallery follows after that.